The day report's "实收合计" and "平均客单" lines can print amounts that are off by a cent. The running total of received amounts is kept in single precision, so summing many rows or large values drifts, and the average ticket inherits that error before it is rounded. The totals should match the sum of the individual payment amounts, and the average should round correctly to two places.

Right now allYs is a float that adds up each row's received amount in the receivedList loop. That total feeds both the received-total line and the average ticket. In the saleNumber != 0 branch, y1 = allYs / saleNumber is also a float. It gets wrapped in new BigDecimal(y1), set to scale 2 with ROUND_HALF_UP, and turned back into a float amount, which goes to ContextUtil.toTwoFloat for printing. A float has only about seven significant digits, so a day's worth of takings loses cents during the sum. The error also shows in the binary value that BigDecimal rounds, so a value meant to sit at x.xx5 can round the wrong way.

The smallest change that fixes the precision is to widen allYs, y1 and amount to double, and to call doubleValue() instead of floatValue(). Keeping the totals in BigDecimal all the way through would be more exact, but it would touch every addition in the loop and every formatting call. Double takes the error far below a cent for realistic totals. I'll also update the comments that describe allYs and the operands as floats. A test should cover a sum of many amounts such as 0.01 or 19.99, and check that the printed total matches the exact decimal sum. It should also check that 100.00 over 3 sales prints 33.33, and that the saleNumber == 0 path never divides.